The test class comments still carry "Job N" labels and issue numbers such as (issues 31, 32, 33). These point to an outside tracking scheme a reader of the test suite cannot follow. The comments should describe only what each test checks, so they read on their own.

In PushTapTest the class Javadoc opens with "Job 4:". The askPlusColumnFromAPushCommentsOnAQuestion comment ends with "(issues 31, 32, 33)". The sibling test classes follow the same pattern. SplashTest, HomeTest, FirstRunTest and HomeUpdateTest open with "Job 1", "Jobs 2 and 3", "Job 5" and "Job 6", and HomeTest has several "(issue 31)" and "(issue 24)" tags. These labels tie the descriptions to a numbering that means nothing inside the code. The rest of each sentence already says what the test pins down.

I only strip the prefix and the parenthetical and keep the wording otherwise untouched. That way the description of behaviour stays as it is. I considered rewording the comments more broadly, but that risks drifting from what the tests assert. The edit has to cover every test file that uses these labels. Other files beyond those I know of probably need a search for "Job" and "issue" too. No test logic changes, so nothing new needs testing. The suite should simply still compile and pass.